The share screen's submit flow uses cryptic single-letter types and method names for its JSON payload and network call: an `r` object, `j.b_2`, `x`, and fields `response.a` and `response.b`. Nobody can tell what it does without tracing those names. It also reads its AdMob banner ID from a field the other screens no longer use.

The screen should be written against the real Gson and Retrofit API and use the shared banner ID. That makes it readable and consistent with the main and video-preview screens. Submission behaviour must not change.

Today `submitData` builds its payload with a type called `r`, calling `a(key, value)` for the keys name, mobile and imei. It sends the payload through `c0.b().b(...)` and enqueues a `j.d_2` callback with two overloaded `a` methods. The success path checks `response.a.isSuccessful()` and toasts `response.b.message`. These are the same operations as Gson's JsonObject and Retrofit's Call, Callback and Response, but under names that hide their meaning. The banner setup reads `ACMYPIC_MoreAppActivity.admobBannerId`, while the main and preview screens read `bannerAdUnitId`.

I want to switch the imports to `com.google.gson.JsonObject` and `retrofit2.Call`, `Callback` and `Response`. The calls then become `addProperty`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. The service method gets a descriptive name, `sendPreRequest`, matching `getConfig` and `getOptions` elsewhere. I could keep the short names and add comments, but the sibling screens and `CategoryLoadCallback` are moving to the real API. Leaving this one behind would keep two vocabularies in the codebase. The service interface has to expose `sendPreRequest` with the same JsonObject-in, `Call<ResponseMessage>`-out shape, which still needs a check. `ACMYPIC_MoreAppActivity` must expose `bannerAdUnitId` and `facebookBannerId`.

The behaviour should carry over exactly. The three keys stay the same, and imei is still an empty string when `getImei` cannot read it. A toast and `finish()` still happen only when `isSuccessful()` is true. A non-successful response still leaves the user on the form with no message. `onFailure` still ignores the Throwable, so the user can tap submit again. One spot deserves attention: `response.body()` can be null on a successful response with an empty body. The current code has the same exposure through `response.b`, so I should look at what the server returns rather than assume it.

A test should mock the service. It should check that the posted JsonObject has exactly name, mobile and imei with the given values. It should check that a successful response shows the body's message and finishes the activity. It should check that an unsuccessful response or a failure leaves the activity open with no toast. A smoke check that the banner loads with `bannerAdUnitId` is worth adding too.